Many of our screens (the shop home, address list and form, power detail, booking time, order details, member list, push manager and others) call the logger by writing its full package path, org.log.core.Logger, at every call site. This makes long log lines harder to read and to scan, and it is inconsistent with how every other class in these files is referenced. Please have these files refer to the logger by its simple name, as the rest of their dependencies are. Logging must behave exactly as before: same messages, same tags, and the same token masking where it exists.

In MallMain today, every Logger call spells out org.log.core.Logger in full: the product list URL, the banner URL, the four lines that dump the tapped product before opening CommodityDetails, and the two Logger.json calls in the response handler. Nothing else in the file is written this way. Gson, RequestHelper, LReqEntity and the java.util types all come in through imports. The fully qualified form adds no meaning. It only makes lines like the masked URL log, with its replaceAll("token=[^&]*", "token=***"), longer than they need to be. The same pattern appears in PowerDetail, MyAddress, NewAddress, CheckMember, OrderDetailsMore, PushManager, BookingTime and probably more files.

The fix is to add a single-type import of org.log.core.Logger to each file and shorten each call to Logger.log, Logger.json or Logger.logWithTag. A wildcard import of org.log.core would also work, but it would pull in whatever else that package holds and make the origin of the name less obvious. The files already use explicit imports, so I'll stay with that style. I'm placing the import at the end of the existing import block. In MallMain that is just after java.util.List. This matches where it lands in the other files too.

The one real risk is a name clash. If a file already imports some other class called Logger, a second single-type import of the same simple name will not compile. If a class named Logger lives in the same package as one of these files, the new import would take precedence over it silently. So before touching each file I need to check its imports and package for another Logger. Any file with such a clash should keep the qualified form. This is also why I'm editing the call sites and not going through a shared wrapper. LogUtil.log is already used in MallMain next to Logger.json, but routing everything through LogUtil would change which logger receives the output, and that is a behaviour change rather than a tidy-up.

The message text must not change while I shorten these lines. The URL logs in MallMain, MyAddress and PowerDetail keep their replaceAll masking exactly as written. The JSON logs that wrap their argument in ConfirmationOrderNow.hideToken keep that wrapper, and the ones that pass the raw string keep passing it. The tag "push" in PushManager stays as it is. I am not rewording or moving any call, only dropping the package prefix. Every file that gains the import must then have no remaining fully qualified references, so the search should cover the whole project and not just the files I've opened.

There is no runtime behaviour to test here, since the compiled calls resolve to the same static methods. The main check is that the project compiles with the new imports and that no unintended Logger is picked up. If there are tests around the URL logging, they should keep asserting the same strings. For example, the product list URL should still log with token=*** and with pageNo and pageSize left visible.